The unit tests for `TaggedWrapper` are longer and noisier than they need to be. There are single-use imports and several separate assertions checking closely related facts. `rxForwarding` builds a separate observer through interface delegation just to record `onNext` values. The location test uses a long-winded local name. I want these tests tightened so each one reads as one short scenario, in the same spirit as the matching Android-side test file. They must keep exercising the same `TaggedWrapper` roles: task notification, task failure, cancellation text, rx forwarding, subject and consumer dispatch, and location callbacks. Smaller tests are easier to review when the wrapper's dispatch table changes.

Right now `TaggedWrapperTest` imports `listeners.HolderKey` and `location.LocationListenerProxy` only for the `location` test. The first test makes three independent assertions: `task.result` equals "notified", the failed wrapper's `TaskImpl` has a non-null `exception`, and the cancellation wrapper's `toString()` ends with "[cancellationRequested=true]". `rxForwarding` uses a `d_2` object named `done` for completion and error. It also registers a second object on the subject that implements `y_2 by subject` and overrides `onNext` to log. Then it pushes "b" through a `TaggedWrapper(1, subject, null)`.

None of this is wrong, but it is more code than the scenarios need. I want to fully qualify the two location types at their use sites and drop their imports. I also want to fold the three checks in the first test into one `assertEquals` against a list. For the failed task, I switch to checking that the target `TaskImpl` `isComplete` is true, not that `exception` is non-null. That still shows `setError` reached the task, but it is a slightly different property, so I need to confirm `TaskImpl` marks itself complete on error. For the text, I compare `substringAfter("[")` with "cancellationRequested=true]". This only matches the old `endsWith` check if the first "[" in `toString()` is the one before the cancellation flag. That is worth checking against how `TaggedWrapper` formats itself.

In `rxForwarding` the cleaner choice is one object, `o`, that implements both `d_2` and `y_2`. It logs `onNext` values, errors and "done". This removes the delegating `y_2 by subject` object, which was odd: it forwarded every other callback back into the subject itself. I could have kept a separate `y_2` object, but one recorder reads better, and it can go straight into `subject.observers`. I call `w.onSubscribe` and the rest on a named `w` instead of inside an `apply` block, so the order of calls is plain.

One behavioural shift needs care. "b" is now delivered through `TaggedWrapper(1, o, null)` directly rather than through the subject. With role 1, `accept` on `o` should still produce the same log entry. But the assertions on `log` further down the test are written against the expected sequence, so they need a look to be sure the order and contents still match. The "disposed" entry from the second `onSubscribe`, the error `e`, and "done" must all still appear where expected.

The `location` test only needs the qualified names and renaming `registration` to `r`. Its final assertion is unchanged: the result reaches the listener, the registration is inactive, and the client's listeners are empty. The Android test file is being compacted the same way, so the two should stay consistent in style. After the edit, the tests should still pin down task completion, cancellation text, forwarding and disposal order, subject dispatch, runnable and queue roles, and location unregistration.